In the resume tests, when a picked screen finishes and its result is handed back to the screen that opened it, the result does not reliably arrive with the request code that screen was opened with. The app reuses one Intent for several screens, so the opener can take the wrong branch or ignore the result. Results should come back under the right request code so the flows are really tested.

Today `back` calls `receiveResult` with `child.getIntent()`, which leaves Robolectric to work out the request code by matching that intent against what the opener started for result. That match is fragile here. `next` builds the child from `new Intent(intent)`, a copy, so the child's intent is probably not the object that was recorded. Worse, the app reuses a single Intent for several `startActivityForResult` calls, so even the original object can't tell which request it belonged to once time has passed. The request code is still known at the moment the screen is opened, so I'll capture it then. In `next`, before `getNextStartedActivity` consumes the entry, I peek with `peekNextStartedActivityForResult`. I keep its request code only when its intent is the same object as the one just taken, and use -1 otherwise, meaning the screen was opened without asking for a result. I store that in a static map keyed by the built activity, and `back` then calls `callOnActivityResult` directly with the stored code.

One edge case: `back` on a child that didn't come through `next` would unbox null and throw, which is acceptable because it flags a misuse. The map is static and never cleared, so it keeps entries across tests. That is harmless, but it is worth knowing. A test should pin down that a picker's result updates the opener's field for the specific request, especially where two pickers share the reused Intent.